Every level of the action class hierarchy keeps its own final copy of the PageFlipController reference, under numbered names such as owner10 in TextAction. They all hold the same object, which is redundant and confusing. Each class should use one shared reference, with behaviour unchanged.

TextAction sets owner10 in both constructors and uses it only in onTick, where it posts a TextActionRunnable to the activity's UI thread. Its parents do the same thing: MaskedAction keeps owner4 and TimedAction keeps owner3. NamedAction, TouchAction, GestureRegion, SwipeAction, PageStateAction and ViewAction each keep their own copy too. Every constructor already passes owner up through super to BaseAction, so all these fields point to the same controller. The numbering makes it unclear which copy to use. I want every class to read a single owner held at the base. That probably means BaseAction has to expose the field to subclasses, and its visibility needs a check. I prefer direct field access to adding a getter, because the call sites already read a field and stay simple.

Timing is the main edge case. BaseAction's constructor runs before any subclass constructor body, so owner is set no later than owner10 was, including when setName runs in the three-argument constructor. I should also check that no subclass declares its own field or parameter named owner that would hide the base one. Behaviour should not change. A test should confirm that onTick still posts a runnable to the owner's activity on every tick, with no pending check, and that NamedAction's and the other classes' controller calls still reach the same controller.